The approval adapters look up their views by raw integer literals such as 2131303091 and 2131300827 instead of by named resource IDs. A reader cannot tell which view each call targets. Once the resource table is regenerated, those numbers can point at the wrong view or at nothing at all. In ApprovalLevelLogAdapter the title text, the nested log list, the flow node view and the two clickable areas are all addressed this way. These lookups should use the project's generated resource identifiers, so the binding survives rebuilds and can be read. Behaviour must not change.

In convert, ApprovalLevelLogAdapter sets the level title through setText on a hard-coded ID. The title is "修改申请(当前)", "修改申请(n)", "原审批流程(当前)" or "原审批流程". It then fetches a RecyclerView and a FlowNodeView by two more literals. When activity.flowConfig is set, FlowNodeView draws the log. Otherwise it falls through to the branch that gives the RecyclerView an ApprovalLogAdapter. At the end it attaches a FlowNodeExpandListener and an ApprovalLevelLogClickListener to two further literal IDs. Nothing checks these numbers against the layout, so they are fragile and opaque.

I am replacing each literal with the matching R.id field and leaving the surrounding logic untouched. That covers the title text, recycler_view_11db, flow_list and the two click targets. The branching on isIs_change_apply and isIs_current, the position-based numbering and the flowConfig split all stay exactly as they are. I am not converting to view binding or ButterKnife here. Those would need layout and holder changes well beyond a mapping fix, and the other adapters in this package are getting the same minimal R.id treatment, as VerificationApprovalDetailAdapter and ChooseCarUseTimesAdapter are.

The R class I import here is cn.udesk.R, and ChooseCarUseTimesAdapter does the same. That works only if those IDs really end up in that generated class and mean the same views at runtime. I need to confirm that against the module's resource setup rather than assume it. The application's own R may be the one that should be used. Several names are unclear, such as approval_level_log_adapter_view_1ab3 and approval_level_log_adapter_view_1cc1. I need to confirm each one is declared on the intended view in the item layout. I also need to confirm the view types match the casts to RecyclerView and FlowNodeView, because a wrong mapping would now compile and fail quietly.

Beyond this file, every other adapter that still uses numeric IDs needs the same mapping, and the layouts must declare any IDs that do not exist yet. A test should inflate the item layout and bind a few LevelLogListBean cases. For a current change apply, a non-current change at position 2, a current original flow and a plain original flow, it should check that the title shows "修改申请(当前)", "修改申请(2)", "原审批流程(当前)" and "原审批流程". It should also check that the RecyclerView gets an adapter only when flowConfig is off, and that both click targets have listeners attached.